The preferences manager has an inconsistent API. Some values are read as properties, such as currentLanguage, while others go through getter and setter methods like getFcmToken/setFcmToken, setUserName and setNew. Callers such as the email login screen mix the two styles. Every stored preference should be read and written the same way, as a plain property, and every view model should use that form. Stored keys and values must stay exactly as they are today.

Right now LoginWithEmailViewModel reads the FCM token through getFcmToken() when it builds the LoginWithEmailRequest. It stores a newly fetched token with setFcmToken. After a successful profile response it calls setUserName, setProfileImage, setCityNameEn, setCityNameAr, setCityId, setNew(false) and setLanguage. Yet in the same file it already reads currentLanguage as a property. LoginHomeViewModel already reads fcmToken as a property but still writes it through setFcmToken. Keeping both forms for one value in Kotlin invites a JVM signature clash between a property accessor and a hand-written getX. It is also simply confusing. So I would rather turn every preference into a read/write property than add more wrapper methods.

This file only needs its call sites switched to property reads and assignments. setNew becomes the boolean property isNew, and the language write becomes an assignment from currentLanguage. Behaviour must not move. The city name and id are still written only when the city is non-null, and the order of writes stays the same, so the id is still written after the names. SignUpViewModel (country, fcmToken, profile fields), LoginHomeViewModel and probably other callers across the project need the same update together with the preferences class, or the build breaks. A test with a fake preferences store should pin down a few things after a successful login. The token sent in the request is the stored one. userName, profileImage, the city fields and isNew=false are written. language ends up equal to currentLanguage. A fetched FCM token is persisted.